On the health score screen, the total exercise time is built by gluing the hour count and the minute count together with nothing between them. For example, 75 minutes shows as "115". Users cannot read that. The duration should show as hours and minutes with a separator and the minutes padded to two digits, so 75 minutes reads "1:15".

Right now `hor` starts as an empty string, and `hour` (totalMinutes / 60) and `minimite` (totalMinutes % 60) are appended to it as plain integers. The existing comment even says that 75 minutes comes out as "115". The minutes are also never padded, so 61 minutes gives "11", the same as 11 minutes would if hours were dropped. The value is ambiguous as well as ugly. I'll replace the appending with a single `String.format` using "%d:%02d". It's clearer than padding by hand with an if-branch. I'll pass an explicit Locale so the digits don't depend on the device locale, and Locale.CHINA keeps ASCII digits. This means adding the `java.util.Locale` import, and the comment needs to describe the new output.

Edge cases: under an hour gives "0:MM", and whole hours give "H:00". A negative totalMinutes would give odd output, but that isn't introduced here. I should probably check that whatever view shows `hor` doesn't already add its own unit or separator. A test should pin down 75 → "1:15", 5 → "0:05", and 120 → "2:00".